In our CORBA skeletons and ties, calling `_this()` can leave the reference obtained from `_this_object()` unusable when narrowing hands back a different object. Callers that still hold that reference may then fail. `_this()` should return the narrowed reference and leave the original reference working.

Right now `UcpNeighborPOA._this()` and `_this(orb)` get the object from `_this_object`, narrow it with `UcpNeighborHelper.narrow`, and return the result. If the original is non-null and not the same object as the narrowed one, they cast it to `ObjectImpl` and call `_set_delegate(null)`. That assumes nobody else holds the original. If anything does, it now has no delegate, and it probably fails the next time it is invoked. The same block, written in different styles, sits in many other POA and POATie classes: Tap, VtTap, General, Fog, Root, OpticalPort, Roll, StsTap and more. So I'm dropping it everywhere instead of guarding it in only some places.

The fix is to narrow and return, with no clearing. Afterwards the `ObjectImpl` import in this file is unused, and the comment that explains the clearing has to go too. When narrow returns the same object, or the object is null, behaviour stays the same. A test should call `_this()` and then confirm that both the reference from `_this_object()` and the returned stub can still invoke an operation.